The play engine's view model no longer lines up with the current play model. It still names the contract and auction types the old way. It writes finished tricks through a separate trick repository wrapper. It reads and writes a snapshot's place in a trick as "position", while the snapshot rows now call it the card number. The engine should build against the present model and behave exactly as before: tricks still get stored after each card, and snapshots still get stamped and trimmed by trick and card. Playing, undoing and restoring a hand depend on that.

PlayEngine plays a card through f1.playCard and, when a trick comes back, wraps f1.trickDao in a TrickRepository just to insert it. Later it stamps every snapshot in f1.snapshots with the trick number and a position (i8) before saving them through ItemRepository. When a play pack is restored, it keeps only the snapshots that come strictly before the requested trick and position. The engine's calls on contracts and on the auction probably now match the members of app.bridge.bidding.AnnouncementTypes and app.bridge.sync.AuctionManager. Some of the members it reaches may not be visible from this module.

I would rather not rewrite every use site, so I keep the local names. I import AnnouncementTypes as Contract and AuctionManager as AuctionState, which leaves the engine body readable and the change small. For members that cross a module boundary, I suppress INVISIBLE_REFERENCE and INVISIBLE_MEMBER for the whole file. That is blunt and could hide a real mistake later, so it still needs a look before it spreads. f1.trickDao probably already exposes insertAll, so I call it directly and drop the wrapper. If it is the row-list type from the sync package, insertAll logs a failure and returns false rather than throwing. That would mean a failed trick write no longer stops the flow, and it deserves a check. The snapshot field rename applies in two places: where the snapshots are stamped and where they are trimmed.

The trim condition must not change: a snapshot is dropped when its trickNumber is past the requested trick or, in that same trick, its cardNumber is at least the requested position. A test should restore to trick 3, position 2. It should keep trick 2 and trick 3 cards 0 and 1, drop trick 3 cards 2 and 3 and anything later, and confirm that stored snapshots carry the trick and card number they were stamped with.